The transaction UI components no longer line up with the shared Compose helpers they call. Those helpers (the centered box layout policy, the canvas drawing composable, the activity-result launcher used for picking and capturing receipt photos, and the wrapping chip row) now live under different names, and some take or return different types. Until the call sites follow, the category badge, the spending chart, the photo pick and capture flow and the tag chips cannot build. They should keep behaving exactly as they do today: same layout, same drawing, same launcher wiring.

Right now TransactionComponentsKt reaches shared helpers through names the rest of the project has moved away from. The category badge and one clickable box build their layout policy with BoxKt.boxMeasurePolicy(Alignments.CENTER, false) and store the result as a MeasurePolicy. Two canvases, the small one whose draw lambda is a remembered ValueMapper(14) and the bar chart, are drawn through ContentBox.render. The receipt photo pick and capture handlers are registered through Launchers.rememberLauncher, which returns an ActivityLauncher. The tag chips are laid out through ChipRowKt.render. The same sweep touches other files. TransactionEditor, for example, now reads transaction.refunded and transaction.smsAt and uses CardHelper.showCardContainer, so this file is one part of a wider rename.

The cause is only naming and typing. Nothing about layout or behavior is meant to change. So I want each call site to point at its current helper and leave every argument alone. That means BoxLayouts.measurePolicy for the box policy, CanvasComposables.Canvas for both canvases, ResultLaunchers.rememberLauncher for both launchers, and SurfaceHelper.flowRow for the chip row. I could add forwarding shims under the old names so this file stays untouched. But that leaves two names for one helper, and the other files in the sweep are moving to the new names. Matching them keeps the project consistent.

The types need care because the casts are not just decoration. The box policy result becomes a BoxMeasurePolicy, and both launcher locals become ResultLauncher. The remembered pick and capture handlers are now cast to ValueMapper2 rather than Mapper, because that is what the launcher parameter expects. The small canvas's cached draw object is cast to Checker, while the chart keeps its ValueMapper2 cast. It is unclear to me why the draw lambda for the small canvas is typed as Checker. I should confirm that the object stored as ValueMapper(14) really implements Checker, or the cast will fail at runtime rather than at build time. Likewise, FileShareAction and the capture result object need a look to make sure they implement ValueMapper2.

The edge cases are the arguments that carry meaning, and all of them stay as they are. The box keeps CENTER with propagateMinConstraints false. The small canvas keeps flag 48 and the chart keeps 0. Both launchers still share the same context, pendingPhoto, lastFocused and jobLauncher references, so a picked or captured image lands in the same state. The chip row keeps its two 8.0F spaced arrangements, the lambda key -1677891725, and the flags 1573296 and 57. If the new flowRow orders its parameters differently from ChipRowKt.render, those positional nulls and zeros would silently mean something else. I need to check its signature before trusting the argument order.

Other places may still use the old names: any other caller of ContentBox.render, Launchers.rememberLauncher, ChipRowKt.render or BoxKt.boxMeasurePolicy. A project-wide search should turn them up so nothing is left pointing at a name that no longer exists. The Mapper cast on the semantics lambda at the clickable box is a different API and stays as it is.

For tests, the first bar is a clean build. Beyond that, a UI test should check that the category badge still centers its icon over the gradient. The bar chart should still draw. Picking and capturing a photo should both update the same pending photo for the transaction. Tag chips should still wrap with 8dp spacing. A screenshot comparison before and after would pin down that this is a pure rename with no visual drift.